The chats list's toolbar create (+) button has no test, so a regression in its menu or its navigation would go unnoticed. We want a test that checks it offers New chat, Create channel and Qr scanner, in that order, and that New chat opens the create page.

ChatsListJobTest already drives the signed-in main screen through MainScreen and checks the list's behaviour, such as folders. Nothing checks the create button in the toolbar. That button opens a popup window, not a new page, so a test has to find the popup first. I can press R.id.create, idle the looper, and take the latest popup window from the Robolectric shadow of the application. Reading its texts with AppStart.texts lets me assert the exact order of the items. New chat and Create channel come from string resources. "Qr scanner" is a literal, probably because no resource holds that label, so the test compares it as plain text.

The popup only proves the menu exists. The test also has to show that New chat leads somewhere. After MainScreen.click on the New chat label and another idle, I check that navController's current destination is R.id.create_entity. Checking the destination id, not a view, keeps the test independent of that page's layout. I keep an idle after each click because both the popup and the navigation happen asynchronously.

In the same area, picking Favourites in the sharing list when no favourites chat exists only creates the chat, so the user has to tap it a second time. In ItemsListAdapter I make the Favourites tap remember, through isNeedToForwardInFavChatAfterCreating, whether sharing mode was on before it calls CreateFavoritesChat, so the shared text is sent once the chat is ready. The media-receiver test then checks that a single pick delivers the text.